The package carries its own copies of Glide helpers, such as `Constants.getBitmapByteSize`, `BitmapSizer`'s handler, equality and snapshot helpers, and `CheckUtils2.checkNotNull`, in place of the library's own utilities. The duplicates can drift from Glide's behaviour. Resource sizing, null checks and similar helpers should come straight from Glide.

In `ResourceWrapper.getSize`, case 0 computes a bitmap's byte size through `Constants.getBitmapByteSize`. The animated-drawable branch also reads `Constants.charTable` into a local `charTable`, and nothing in the visible part of that branch appears to use it. Across the package the same pattern repeats: `BitmapSizer`, `CheckUtils2` and `BitmapUtils` stand in for Glide's `Util` and `Preconditions`. I'll point case 0 at `Util.getBitmapByteSize` so sizing matches what Glide uses elsewhere. I'll drop the `charTable` local, but I still need to check the rest of that branch to confirm nothing reads it.

The other files follow the same rule. The `checkNotNull` calls move to `Preconditions`. `PostingExecutor` posts through `Util.postOnUiThread`. Equality and snapshot calls go to `Util.bothNullOrEqual` and `Util.getSnapshot`. `SizeCallback` becomes Glide's `SizeReadyCallback`. After that I should look at whether `Constants`, `BitmapSizer` and `CheckUtils2` have any callers left. A test should pin down that `getSize` for a bitmap resource matches `Util.getBitmapByteSize` on that same bitmap, and that the byte-array case still returns the array length.